In the similar-photo scan, changing the hash size setting does not take effect on photos that already have a cached hash. Their old-size hashes are still reused as long as the file's date matches, so a new duplicate hashed at the new size is compared against stale hashes and may not be grouped. After a size change, cached hashes should be recomputed at the new size. Rescanning at an unchanged size should still take every hash from the cache.

Right now the scan looks up each photo's cached row in similarPhotoHashDao and reuses the hash whenever the stored lastModified equals photo.date. The hash size setting, mmkv.similarHashSize, is read only later, just before hashing starts. So when the setting changes, old cached hashes are mixed with freshly computed ones of a different length, and comparisons between them are meaningless. The cache row stores no size, but the hash string's length reveals it. A size of n gives n*n bits, which is (n*n+3)/4 hex characters. I plan to read hashSize before the cache lookup and also require the cached hash to have that length. A stale entry then falls into photosNeedHash and is written again under the same path, so no schema change is needed. One edge case remains: two sizes could share a length, but the sizes used here differ enough that this should not happen.

The test switches the size to 16 and adds a copy of a.png. The rescan should group all three photos. A second rescan at the same size should leave every createdAt unchanged, proving all hashes came from the cache.